The persistence code of the client/server mapping classes passes bare integers as the save-mode argument. It uses 3 to save the entity and its associations, and 2 to save only the associations. The same literals appear in dbSave, in the refs checks and in every dbSet* helper. A reader cannot tell what 2 or 3 means without tracing the bit checks, and the values could drift apart between classes. I want these modes referred to by name throughout, with no change to behaviour, so the save logic reads clearly and stays consistent.

In this abstract composite mapping class, dbSetArgument, dbSetClientServerArrayElementMapping, dbSetClientServerRecordElementMapping and dbSetClientServerToSignalGroupMapping each have a one-argument overload. Each one forwards to its two-argument form with the literal 3. Sibling classes such as ClientServerPrimitiveTypeMapping, EmptySignalMapping and ClientIdMapping use the same scheme. Their dbSave methods test (refs & 3) == 0, refs == 2 and (refs & 2) != 0. From those tests, 3 means "entity plus associations" and 2 means "associations only". The bit-2 branch triggers the dbSave*(2) calls.

My plan is to refer to the value 3 as DB_SAVE_BOTH and the value 2 as DB_SAVE_ASSOCIATIONS, everywhere the save mode is meant. I would rather not define them per class. They probably belong on a shared ancestor or interface so every subclass of AbstractARObject sees one definition, and I still need to check which type declares them and that the values are exactly 3 and 2. The first argument of TresosDBException also uses 3 and 8. Those are error codes, not save modes, so I leave them as literals. Mixing the two up would be the easy mistake here.

This class only has the forwarding overloads in view, so the change here amounts to four substitutions. Other mapping classes need the same treatment in their dbSave bodies. This is a pure rename of literals, so behaviour must not move. The existing persistence tests should pass unchanged. A small test could also assert that DB_SAVE_BOTH equals DB_SAVE_ASSOCIATIONS plus the entity bit, so a later edit cannot silently change the mode semantics.